Some names in the country code picker mislead anyone reading it. The adapter's field called lastPosition holds a view holder, the row that currently shows the green check mark, not a position. The filter helper's parameter called charArray is the user's search text, not an array. Both names suggest the wrong type and make the selection and search code harder to follow. They should describe what they actually hold, and the picker should behave exactly as before. This is part of a wider cleanup of similar vague names elsewhere in the app.

The picker adapter keeps one remembered row. onBindViewHolder sets it when it binds the row for the selected country and draws the ic_right_green drawable. The click listener clears that drawable on the remembered holder, puts the check on the tapped row, and then remembers the tapped holder. The field is called lastPosition, but it is typed as Viewholder? and is never used as an index. Anyone reading the click handler has to look up the type to see that "position" really means the previously checked holder. I'll rename it lastCheckedHolder so the name says what it is and what it is for, matching the existing comment that only one holder is remembered.

getFilterResult takes a CharSequence named charArray. It checks whether it is empty, matches it case-insensitively as a prefix of each country name, and checks whether each code contains it. That value is the search query, so query is the obvious name. I'm keeping the parameter type as CharSequence and leaving the matching logic alone. Scanning the full country_list, upper-casing for the name, and a plain contains on the code all stay as they are. This is purely a readability change, and mixing in behavior changes would make it harder to review.

Both identifiers are local to the adapter. The field is written in two places, the bind path and the click handler, and read in the null check and the clear call. The parameter is used in the emptiness check and in both comparisons. Every occurrence has to move together or the file won't compile. I should still search the project for any other reference to lastPosition on this adapter, in case something reaches in from outside. The same pass renames generic names in other classes, such as p0 in onClick overrides, str in showPropertiesPopUp, and listPost in setListForProperties. I'll keep each of those confined to its own class.

Since nothing about behavior changes, a test should pin down the current behavior. Tapping a row moves the check mark off the previously checked row. A prefix like "par" matches by name regardless of case. A fragment of a dialing code matches anywhere in the code. An empty query goes down the empty-input branch just as it does today.